UploadSegmentTask fails to compile after the shared audio model and export callback naming were reorganised. The range types now live in a common model package and carry clearer field names. The export callback's data method is now named for what it does, which is pulling bytes from the exporter. The upload task should follow the same conventions as the save and cut tasks, with its behaviour unchanged.

UploadSegmentTask imports CutRange from the old range package. It reads range.index, range.start and range.end. It implements writeData, which only returns ExportDelegate.readExportBytes, so the method name states the opposite direction from what the callback does. CutRange now sits in app.audio.model with the fields trackIndex, clipIndex, begin and end. ExportCallback's method is readData, and DispatchRunnable now calls readData. SaveSegmentTask, CutTask, ExportProgress and TaskProgressCallback all move the same way. So this file has to follow: fix the import, rename the callback method, and use trackIndex and begin where index and start were read.

This is a mechanical rename, and none of the values should shift. Progress still reports against the track index. The abort check on every onProgress stays as it is. writeTrackMarkers still takes begin twice, once as the span start and once as the cursor argument, with end in between. I keep the override annotation so the compiler rejects any leftover old name. A test should check that the upload export streams bytes through readData. It should also check that the markers written for a CutRange match the old track, start and end values.